Some names in the storage-to-cal encryption path are misleading. The `moveToSecretDir` parameter is spelled `curlLocUri`, which reads like it has something to do with curl rather than the current location URI. The worker's `shinyFile` and `fileDir` names describe neither an encrypt job entry nor a destination file. Rename these so the code says what it means, with no change in behaviour.

In `StorageToCalEncryptWorker`, each channel pair's second element is bound to `shinyFile`. It is only used for its `srcUri` and passed on to `LaunchFileJobCollector`, so `encryptFile` says better what it is. In `processEncryptionSaveToCal`, the value named `fileDir` is not a directory. It is the target file under `calLocationUri`, which gets deleted if present, recreated empty, and then has its path handed to `moveToSecretDir`. `destFile` matches that, and it sits naturally next to the existing `destFilePath` argument. In `EncryptFileUtils.moveToSecretDir`, `curlLocUri` is clearly a misspelling of "current location URI". The fix is `curLocUri`, used both in `openInputStream` and in the `DocumentFile.fromSingleUri` length lookup.

Renaming the utility's parameter breaks every caller that passes it by name. This worker's call has to change with it, and other callers probably need the same edit, so I'll search the project for `curlLocUri`. I am renaming rather than adding a forwarding overload, because a wrapper would keep the typo alive. Nothing at runtime should change. A compile plus the existing encryption tests, checking the -1/-2/percentage emissions, should be enough.